When a user has no watch-list groups, selecting a group on the home watch list breaks instead of carrying on. Other screens read the published current group code and name. A user with no groups has nothing to publish, and the screen should still work for them.

Right now onSelectGroup always pushes SELECTED_WATCH_LIST_GROUP_CODE and SELECTED_WATCH_LIST_GROUP_NAME through MainActivity.getMainInterface().pushData. It reads both from m_groupList.get(m_currentGroupIdx). When m_groupList is empty, that get call has no element to return, so it probably throws an index exception before setGroupNameOnButton or the stock request runs. The fix is to publish the two values only when m_groupList.size() > 0 and otherwise skip straight to setGroupNameOnButton. That keeps the existing flow for users who have groups.

I could also clamp m_currentGroupIdx, but with an empty list there is still no valid index, so the size check is the simpler guard. Some things still need a look: setGroupNameOnButton and the later stock request probably index m_groupList too, and readers of those keys must cope with the keys being absent. A test should open the watch list with an empty group list and confirm nothing throws and no selection is pushed.